The billing client types in the app sit in a project-local package under names that differ from the Play Billing Library: the result type is `BillingOutcome` and the client is `BillingClientCore`, while product details, offers and product params live alongside them. Readers and callers expect the library's standard package and class names, so the mismatch makes the code harder to follow and to line up with the library docs. All billing code, including the setup path in `ViewModelProvider`, should use the library's package and names, with no change in runtime behaviour.

Today `ViewModelProvider` builds a `BillingClientCore` from `managerContext` and the `BillingManager`, stores it in `manager.mBillingClient`, and starts the service connection. When the client is already connecting it logs the message, builds a failure event with code 37 from `BillingOutcomes.ALREADY_CONNECTING`, and passes that result to `manager.onSetupFinished`. When `connectionState == 3` it does the same with code 38 and `CLIENT_CLOSED`. When the service is unavailable it resets `connectionState` to 0 and reports `SERVICE_UNAVAILABLE` with the computed `reason`. None of this is wrong. The problem is only that the types are named and packaged differently from the library.

I plan a straight rename and move: `BillingClientCore` becomes `BillingClientImpl`, `BillingOutcome` becomes `BillingResult`, and `BillingServiceConnection` and `BillingOutcomes` move into the library package under the same names. A thin wrapper or adapter that keeps the old classes would leave two parallel vocabularies in place. Java has no type aliases, so the cleanest option is to change every reference.

That reaches beyond this file. `BillingManager` needs its `mBillingClient` field and its `onSetupFinished` and `onPurchasesUpdated` parameters retyped. `ShopViewModel.onCleared` reads `mBillingClient`, and `ActionDispatcher` casts to the product-details, offer and product-params types, so both must follow. `PurchaseReceiver` stays imported from `billingclient`. Whether it also belongs in the library package still needs a look. Every branch's event codes, log strings and state values must stay exactly as they are. A test should check that each setup path (already connecting, closed, unavailable) still delivers the same result constant to `onSetupFinished`, and that `ready` still follows `responseCode == 0`.